SupportActivity carries small readability problems that make it harder to maintain. It casts the results of findViewById when nothing needs a cast, including one cast to View, and it imports ImageView only for those casts. It passes a bare 0 as the SharedPreferences mode in two places. In the JSON parsing, the nested arrays are named array1 and array2, which says nothing about what they hold. I want this tidied so the code reads clearly, with no change at all to behaviour: the same views, the same preferences file, and the same parsing results.

In onCreate, SupportActivity assigns recycler through an explicit (RecyclerView) cast. It wires click listeners on ivleftIcon and imageView7 through (ImageView) casts, and on btScan through a (View) cast. Each of these only calls setOnClickListener, which every View has. Because findViewById is generic in current AndroidX APIs, the RecyclerView cast is redundant. The ImageView and View casts add nothing either. Once those casts go, the ImageView import has no other use in this file, so it can go too. The TextView cast on tvToolbarTitle stays, because setText is a TextView method and the result is used inside a cast expression with no typed target.

The preferences are opened twice with mode 0: once in onCreate into the pref field, and once in getjson into a local pref. MODE_PRIVATE is the named constant for 0 and is inherited from Context, so writing it changes nothing at runtime and shows intent. I considered pulling both lookups into one helper, or having getjson reuse the field. I am leaving that alone, since the aim is readability without restructuring, and reuse would need a check that the field is always set before getjson runs.

In getjson's response handling, array1 holds the "info" categories and array2 holds each category's "supports" list. I am renaming them to categoryArray and supportArray. Every use is inside the nested loops, so the rename stays inside that block. I have to update the length() bounds and the getJSONObject calls in both loops together, or compilation breaks. The loop conditions (i < length, j < length), the keys read, and the Log calls all remain as they are. The existing comments about supportListURL needing a query string, and about the adapter not being notified, describe behaviour I am not touching, so they stay.

For edge cases, the cast removal could only matter if a view id resolved to a type the cast would have rejected. Without the casts, a mismatched layout would stop throwing a ClassCastException. Since only View methods are called, that is harmless. For the recycler field, the generic inference checks the type the same way the cast did. Nothing else needs to change, although another file may still use the ImageView import pattern and would be worth a look separately.

There is no new behaviour to test. The checks that matter are that the activity compiles and that launching it shows the "Support" title. The back icon should still go back, and imageView7 and btScan should still respond according to the guest flag. Given a canned response with nested categories and supports, the parsed models should hold the same names and support ids as before.